In the option-chain views and the max-pain figures, contracts are split into their two groups using the wrong field of the contract record. When that field does not match the contract's option type, contracts end up in the wrong list. The buy volume, buy amount and payout sums then come out wrong. The grouping should follow each contract's option type, so that the strike lists and the max-pain result reflect the real call/put composition of the chain.

Several places in QuoteUtils split a list of StockInfo contracts into two groups by testing `side`. Two of them walk `levels`, collect each distinct `strikePrice`, and put a level into `bidList` when `side == 0` and into `askList` otherwise. The aggregation loop adds to `buyVolume` and `buyAmount` for side-0 contracts. The two payout loops over `stockInfos` also branch on `sk.side == 0` and `sk.side != 0`. The second of those adds `max(index / skLot - minIndex, 0) * openInterest` into `sellRev`. These are strike-and-open-interest calculations, so the split that matters is the option type. `side` is probably a different attribute that does not always line up with it, and that would explain the misgrouped contracts.

The direct fix is to test `optionType` in every one of these places. I keep the same comparison against 0, so non-zero values still fall into the else or `!= 0` branch as they do now. I leave the list names and the rest of each loop alone. The comments still speak of "side-0" and "side-1". They should probably be reworded to refer to option type so they do not mislead. The division by `volumeUnit` stays as it is, and a lot size of 0 still yields infinite or NaN values, as the existing comment says.

I still need to check that every source that builds these StockInfo objects fills in `optionType`. I also need to check whether any other caller relies on `side` for the same split. A test should use a chain where `side` and `optionType` disagree. It should assert which contracts land in each list, the buy volume and amount, and the resulting max-pain strike.